The public fields on LessonMapActivity that the score and leaderboard code relies on have names that do not say what they hold. pageIndex holds a passed count, and progressValue holds completed lessons. That makes scoring, rating and certificate logic hard to follow. I want them renamed to match their meaning, with no change in behaviour.

Today this listener counts passed modules, sums module scores and adds up module time. It then stores the count in activity.pageIndex, modulesSum divided by activity.modules.size() in averageScore, and the time in totalModuleTime. It builds a ClassRoomProgress from classId, progressValue, pageIndex, the time as a long, modulesSum, userName and the current user id. Other readers go through the same fields: ScoreOverviewListener (rating gate, certificate gate, grade and time score) and ModuleProgressCallback (which sets progressValue). Names like pageIndex and progressValue hide what the numbers mean.

Because the fields are public and read directly everywhere, I rename them in place rather than adding accessors on top. progressValue becomes completedLessons, pageIndex becomes totalLessons, averageScore becomes courseScore, and totalModuleTime becomes selectedMilliSeconds. I also update the comments that name them. The ClassRoomProgress argument order and every computation must stay exactly as they are. The compiler will catch any reader I miss. I still need to check that nothing looks these fields up by name as text. A test should show that the leaderboard map, the displayed counts and the final grade come out the same for the same inputs before and after.